Clearing history with historyAllDelete leaves dictionary entries (dic=1) in the table. We want clearing to remove every row whose fav matches, whatever its dic value, so the clear action behaves exactly like favAllDelete and leaves nothing behind.

Right now the @Query on historyAllDelete in HistoryDao is "DELETE From History Where fav=:historyAllDelete AND dic=0", so it skips dictionary rows on purpose. favAllDelete uses the plain fav filter. HistoryDao_Impl holds its own copy of the history SQL in __preparedStmtOfHistoryAllDelete, with the same dic=0 clause and a comment saying dictionary entries are kept. I will drop the dic condition from both places so they stay in step, and rewrite the interface Javadoc and the Impl comment to say that the two methods now delete the same rows.

I could make callers use favAllDelete instead. I am keeping historyAllDelete as its own method so that no call sites change, even though its SQL now matches. In SavedDataTest, two assertions expect db(true, "DIC") to still return "word" after a clear. That no longer holds, so both go. The remaining assertions still check that clearing one fav value empties its tab and leaves the rows of the other fav value alone.